SessionStateToaster and several neighbouring classes call a helper named j_2.d from an import, h.z.d.j_2, whose purpose is unclear to anyone reading the code. Readers cannot tell at a glance that these calls are only parameter null checks. The wanted outcome is that these checks read as what they are, using the Kotlin runtime's standard intrinsics, with no change in behaviour.

In SessionStateToaster, the constructor's mContext and the endReason and state parameters of onSessionEnded and onSessionStateChange each start with a call to j_2.d(value, "name"). The call shape, a value plus its parameter name, and the fact that nothing is done with the result suggest a non-null guard. The name j_2 gives no hint of that, so the class is harder to read than it should be. I will replace the import with kotlin.jvm.internal.Intrinsics and each call with Intrinsics.checkNotNullParameter, keeping the same arguments and the same name strings.

Only the guard calls change. The handling of Connected and Disconnected, the endNoticePending flag, and the at-most-one-end-notice behaviour stay as they are. The same rename is needed in other classes that use j_2, including j_2.b for equality checks, which become Intrinsics.areEqual. Related types such as the pair type in ContactAreaGrouper need the same treatment, so the project builds once j_2 is no longer imported. A test should pass null for each guarded parameter and check that it still fails fast the way it did before, and should check that valid calls behave unchanged.